The gold rate sync feeds the gold price into the amount slider by calling e_2.Y(value, 0). That helper is unclear and comes from an image-loading library, so readers cannot tell that it means "round to whole units". The wanted outcome is for rounding in the buy-gold screens to read plainly through the project's own utilities. The slider should still be set only when the price is positive, and its values should stay the same.

GoldRateSync checks that goldPriceState?.goldPrice is non-null and that orZero() of it is above 0.0f. Only then does it call amountSlider.i with e_2.Y(price.toDouble().orZero(), 0). The zero argument suggests rounding to zero decimal places, but the name says nothing about that. The same pattern appears in the slider effect, the lazy lambda, the upsell sheet and the abandon content, so I am replacing it everywhere. In each place I switch to the project's roundOffDecimal extension from base.util, called with 0.

I keep the null and positive guards exactly as they are, so a null or non-positive price still leaves the slider unchanged. I should confirm that roundOffDecimal(0) rounds the same way as e_2.Y, including for half values. Once the last use in this file goes, the e_2 import may no longer be needed. A test should pin down that a price such as 5432.6 sets the slider to the same whole value as before, and that a null or 0 price does not call amountSlider.i.